Jiuyou receives the wrong role data when a player enters the game. The service reads the enter-game arguments in a different order from the one Unity actually sends, so values end up under the wrong keys: the player's uid is reported as a server ID, and so on. The role data sent at that point should carry the player's uid as the role ID, along with their level, name and server ID.

Separately, the small key/value JSON builder that lives inside the Jiuyou service is needed by the new Toutiao analytics and other services. It should become a shared utility instead of being copied into each one.

Right now `enterGame` in the Jiuyou service takes `(int serverID, int areaID, String serverName, String roleID, String roleName, boolean isUpdateGrade)` and submits those names as keys. The bridge, `LTUnityCallNative.enterGame`, passes uid, player level, player name, server host, server ID and a debug flag in that order. Both lists have the types int, int, String, String, String, boolean, so the compiler accepted the mismatch. As a result every submission labels the uid as `serverID`, the level as `areaID`, the name as `serverName`, and so on. I'll rename the parameters to match the bridge and leave a comment saying where the order comes from. The submission will send `roleID` = uid, `roleLevel`, `roleName` and `serverID`. The server host and debug flag have no meaningful place in Jiuyou's role data, so I'll leave them out. I still need to check that the `LTThirdpartyService` declaration's parameter names match, so the next implementer doesn't copy the old order.

The other problem is the package-private static `json(Object...)` helper at the bottom of this class. It returns a String. The new Toutiao analytics service hands a `JSONObject` to `ToutiaoAnalytics.onEvent`, so a String-returning helper would force it to parse its own output again. I'll move the helper into `LTTool` as a public static method that returns `JSONObject`. Callers that need text then call `.toString()`. That means every call site here has to change: the authorize success and failure callbacks, `createRole`, `purchase` and `enterGame`. Keeping a String variant alongside it would just duplicate the loop.

The behaviour should stay exactly the same. Pairs are read two at a time, keys are cast to String, and a `JSONException` is logged with the same "JSON错误" prefix while the partly built object is still returned. An odd argument count still throws out of bounds, and a non-String key still fails the cast, as it did before. One edge worth noting: `JSONObject.put` with a null value drops the key, so a null `data` in the authorize callback produces JSON without `session` or `reason`, exactly as today. After the move, the `JSONObject`/`JSONException` imports in this file may be unused, and I should check whether anything else in the file still needs them.

A test should check that the helper builds `{"a":1,"b":"x"}` from `("a", 1, "b", "x")`. It should also check that `enterGame(uid, level, name, host, serverID, debug)` submits `roleID` equal to the uid, `roleLevel` equal to the level, `roleName` equal to the name and the given `serverID`. Finally, the authorize and purchase payload strings should be identical to what they were before.